The motion detection service has two problems. On Android 13 and above, if the user has not granted notification permission, the service never becomes a foreground service, so the system can kill it. The alarm protection then silently stops. Also, turning the screen-detection setting on or off while the service runs leaves the receiver bookkeeping wrong when the service is destroyed. The service should stay in the foreground even without the permission. Shutdown should always match what startup actually registered.

Right now startForegroundNotification checks POST_NOTIFICATIONS on TIRAMISU and later. When the permission is missing it logs and returns before startForeground is reached, so the service keeps running in the background. Without the permission only the notification fails to show; promoting the service to the foreground is still allowed. So I keep the warning, reword it to say the notification will not appear, and drop the early return so the rest of the method runs. The other services, clap, pocket mode and battery, get the same treatment so they behave alike.

The second problem is in onDestroy. It unregisters screenReceiver only if constantVariables.isScreenEnabled() is true. That re-reads a setting the user may have changed since onCreate. If the user turned it on after start, unregisterReceiver gets a receiver that was never registered, which probably throws IllegalArgumentException. If the user turned it off after start, the registered receiver is never unregistered and leaks. Re-reading the setting cannot fix either case. Instead I record the fact itself with a screenReceiverRegistered field, set right after ServiceHelper.registerMotionReceiver succeeds, and onDestroy checks that field. A test should flip the screen setting in both directions between creating and destroying the service and confirm there is no crash and no leaked receiver. A second test should confirm startForeground is called on API 33 and above when the notification permission is denied.